When the top-up server can't be reached, the app fails silently or shows misleading messages: a blank balance, or "No Record Found" in reports. Users need a clear "Error in sending request." message, and the recharge flow's behaviour with the server down should be covered by a test.

The recharge test only covers the happy path today. It proceeds with operator 3, number 9811122334 and amount 50, checks the recorded recharge, sees the server balance drop to 950, and waits for the home screen to show "950.00". Other screens are getting fixes so that a network failure becomes a visible error. The report tasks will return whether data arrived and toast "Error in sending request.", and the balance dialog will show that text when the result is empty. So I want the recharge screen held to the same standard. I'm guessing the recharge activity already reports that message on failure, but I still need to check its send path.

I'll extend the existing test rather than write a new one, because the session, home screen and balance are already set up there. After the successful recharge, I'll stop the server and repeat the same proceed with identical inputs. Then I'll confirm the dialog with BTN_OK1 and assert that infoAnswer() reads "Error in sending request.". That pins the user-facing text exactly and mirrors the change to the utility test.